The share screen crashes when it opens without a share payload, and also when the payload has no dialog title. Opening it without a payload should leave an empty screen instead. A payload with no title should still be handled normally, without crashing.

In the setup code of ShareContentActivity, the screen calls payload.getDlgTitle() to set the action bar title without checking payload first. Later it decides whether to hide buttonSetAs with payload.getDlgTitle().equals("Share App"). When no payload arrives, the first call throws. When a payload has a null title and a non-empty URI, the equals call throws. Oddly, the code after that already checks payload != null, too late to help. I return early right after the payload is read and before the title is set, because with no payload no button has anything to share. A comment notes that the screen then stays empty. I flip the comparison to "Share App".equals(...) so a null title just counts as not the app share.

The later null check becomes redundant, but I leave it alone. No other files change alongside this, and I still need to look at how the payload is passed to this activity. Tests should cover three cases. Launching with no payload must not crash and must leave the screen empty. A payload with a null title and a non-empty URI must not crash, and Set As should probably stay visible. A payload titled exactly "Share App" must still hide Set As.